In the responder (buzzer) popup, when the whole room is muted and the winning student cannot be found among the room's users, the flow stops early. No result message goes out and the result text is never filled in, so the class sees no winner. The result should always be sent and displayed, even when the winner cannot be put on stage. Separately, closing the popup should also shut down the background thread behind its countdown handler instead of leaving it running.

In the branch where RoomSession.isAllNoAudio is true, I look up the winner with CHRoomInterface.getInstance().getUser(peerId). If that lookup returns null the method simply returns. The existing comment states what follows from that: no result message is sent and the result text is not set. That is the wrong outcome. An unknown user only means I cannot build the mic property map, which reads targetUser.mic.afail, or call changeUserProperty for them. Everything after the publish step should still run. Instead of the early return, I'll wrap the mute/afail property change in a null check on targetUser and let execution fall through. The non-muted branch already calls changeUserProperty with the raw peerId and no lookup, so it doesn't need touching. I'll rewrite the comment to describe the new behaviour.

In the teardown, I remove pending EVENT_STU_COUNT_DOWN messages and null out mHandler, but the Looper it runs on is never stopped. Probably it is a dedicated HandlerThread, so the thread leaks each time the popup closes. I'll call mHandler.getLooper().quit() before clearing the field. I still need to confirm this handler is not on the main looper, because quitting the main looper would throw. A test should check that with all-mute on and an unknown peerId, the result message is still sent and the result text is set, while changeUserProperty is not called. After dismissal, the handler's looper should have quit.